The AR video nodes, player callbacks and related screens log through the in-house `app.log.AppLogger` wrapper. We want them to log through the Orhanobut logging library directly instead, so all diagnostic output goes through one consistent logger with its usual level methods.

Right now `PlayerEventLogger` logs both `onPrepared` and `onError` with `AppLogger.info`, and the error path also records the exception with `FirebaseCrashlytics`. Sibling classes do the same with `debug` and `verbose`. Kotlin code elsewhere calls `AppLogger.log`, and Java code calls `AppLogger.INSTANCE.log`. Since `INSTANCE` is used from Java, `AppLogger` is probably a Kotlin object. It is a thin wrapper, and moving to `com.orhanobut.logger.Logger` removes an indirection.

The mapping is direct. `info` becomes `Logger.i`, `debug` becomes `Logger.d`, `verbose` becomes `Logger.v`. The generic `log` goes to `Logger.d`, which seems the closest fit, though that is an inference. Message strings such as the "TEST_JORDAN" prefixes stay unchanged, and so does the Crashlytics call. One thing needs checking: the Orhanobut `Logger` treats its message as a format string. Any interpolated text containing `%`, like an error's `toString`, could then break formatting. I'd verify that, and also confirm that a log adapter is added at app startup, or nothing prints. Every other file importing `app.log.AppLogger` must switch too, Java and Kotlin alike. Testing is mostly compile-level: the build passes and logcat shows the same messages.